The screenshot-to-JPEG code in MyJFrame and Utility_2 depends on com.sun.image.codec.jpeg, an internal JDK encoder that newer JDKs no longer ship. The project fails to build there. Saving a frozen widget as a JPEG should work on any current standard Java runtime.

Right now the freeze routine paints widgetToFreeze into an image and opens a FileOutputStream on fileName. It then builds a JPEGImageEncoder through JPEGCodec.createJPEGEncoder and calls encode(image). That package is proprietary Sun API and is gone from modern JDKs, so the imports alone break compilation. The replacement should be the standard javax.imageio.ImageIO. Calling ImageIO.write(image, "jpg", os) on the same stream keeps the existing stream handling, the close, and the IOException path unchanged. Utility_2 has a copy of this routine, with an empty IOException catch instead of an error dialog, and needs the same fix, and I should check the rest of the project for other imports of com.sun.image.codec.

One edge case: ImageIO.write returns false instead of throwing when it finds no suitable writer. The old code had no such outcome, and nothing here checks the result. Also, how the image is created is outside these lines, so I still need to confirm its type. If it carries an alpha channel, newer JPEG writers may refuse it or write odd colours. A test should freeze a small component and check that the file is written and reads back through ImageIO.read with the expected dimensions.